Restoring a backup can go wrong quietly. If the database fails to copy, the import carries on and reports success anyway. Once one image fails to copy, the remaining images are never attempted. The import should report a database failure and should still try to copy every image.

In the image loop, the copy condition is `!succeed || !FileHelper.copyFile(...)`. Because of short-circuit evaluation, once `succeed` turns false, `copyFile` is never called again, so one bad image stops every later one from being restored. I want each image copied on its own, with `succeed` still recording that at least one failed. Dropping the `!succeed` operand does this: `copyFile` always runs, and `succeed` is only ever set to false, so the failure flag still sticks.

In the import task, the boolean returned by `copyDatabase` is ignored, so an import with no database still goes on to copy images and delete temp files as if it worked. The method already handles `IOException` from `extractBackup`, probably in a catch block. So I throw an `IOException` when `copyDatabase` returns false, which sends this failure down the same error path instead of adding a separate flag. That catch path still needs a look to confirm it cleans up the extracted temp folder and tells the user. Tests should check that a failed database copy gives a failed import with images left untouched, and that one failing image does not stop the others from copying.